The screens in the mine module, TiXianActivity among them, have no ARouter route, so other modules cannot open them by path. Each needs a route under the "/mine/..." group so that the withdraw/recharge screen can be reached through ARouter navigation, like the rest of the app.

TiXianActivity already uses ARouter.getInstance() for its own navigation, but the class itself is not annotated. The ARouter compiler therefore never puts it in the route table, and any build("/mine/...").navigation() aimed at it would find nothing. The screen shows mine_tixian for type 0 and mine_chongzhi otherwise, so a caller probably has to pass type when it navigates. Whether that value gets through by ARouter extras or by autowiring still needs a look.

I'm adding @Route(path = "/mine/TiXian") and importing the annotation. The other mine screens get the same treatment under the same "/mine" group, so group lookup stays consistent. I'm not writing a hand-made path table, because the annotation processor already generates one. Paths must be unique. A test should navigate to "/mine/TiXian" with type 0 and type 1 and check the right title appears.